In the Pro screen, the status badge refers to its background drawables by the fully qualified resource class path, while the rest of the code uses the usual imported `R`. That makes these lines noisy and out of line with the code around them. The drawable references should read the normal way, and behaviour must stay exactly the same.

In `ProActivity`, the status callback sets `Ads.isPro` from `st.pro` and then styles `binding.tvStatus`. It picks either the green or the gray badge drawable and sets the matching text and optional toast. Both `setBackgroundResource` calls spell out `online.teltetro.app.R.drawable...` in full. The file imports `BaseActivity`, the binding and the net classes from the same package tree, but it does not import `R`, so the long form was needed. I'll add an `online.teltetro.app.R` import next to the existing `online.teltetro.app` imports and shorten both references to `R.drawable.bg_badge_green` and `R.drawable.bg_badge_gray`.

I'm importing rather than leaving the qualified form because the import is the normal pattern. Other files, such as the videos fragment, use `R.string` unqualified. Nothing else in this file seems to use a different `R` that could clash, though a quick scan of its other imports is worth doing. The order of updating `Ads.isPro` before the badge, the Arabic status and toast texts, and the `showToast` handling all stay as they are. This is purely cosmetic, so no new test is needed. A build that still shows the green badge for a pro status and the gray badge otherwise is enough to confirm it.